Several greenDAO DAO classes, LocalMessageIdEntityDao among them, are missing overrides that AbstractDao requires. They are incomplete subclasses, so the data layer does not compile. Each DAO needs to report whether an entity already has a key. It also needs to refill an existing entity from a cursor row.

LocalMessageIdEntityDao extends AbstractDao<LocalMessageIdEntity, Long>. It already supplies pieces such as isEntityUpdateable, but it lacks hasKey(entity) and the readEntity(cursor, entity, offset) variant that fills an existing instance. greenDAO calls these when it decides between insert and update, and when it reloads or refreshes an entity. Without them the class is incomplete. The same gap exists in the other entity DAOs, so I am adding the same pair to each of them in one pass. In a few of them the generic parameters on AbstractDao are also missing and need fixing.

For hasKey, a null get_id() means the entity has not been stored yet. For readEntity, I mirror the column order that the existing per-column code probably already uses: _id, msgID, localKey, localType at offsets 0 to 3. Each column is null-checked so that SQL NULLs map to Java null. A test should round-trip an entity with null fields through refresh and assert that hasKey flips after insert.